The home screen never reacts to a newer app version on a fresh install or after storage permission is granted. It only does so after the user has denied storage permission, which is the opposite of what is meant. A denial should be the one case where the update notice is skipped; otherwise a found update should be recorded and shown through the home view's update dialog. The home presenter also needs to match the current names of the policy dialog's link class and of the view's update call.

In HomePresenter, the observer on AppEvents' update info passes only when updateInfo and its version are non-null and `!getBoolean("storage_permission", true)`. An absent key defaults to true, so the negation makes the condition false on a fresh install and true only when the key is stored as false, meaning after a denial. That is backwards. Removing the negation gives the intended rule. With the key absent or true, the block runs. It sets "has_new_version", reads the stored "new_version_number" with "1.1.8" as the baseline, and stores the detail strings when the version is newer. With the key stored false, the whole block is skipped. I am leaving the existing quirk alone: "has_new_version" is still written before the newer-version test. I am only updating the comment so it describes the corrected condition accurately.

The view call changes from setNewVersionVisible to showUpdateDialog, passing true in the newer-version branch and false otherwise. The HomeContract.View interface and its implementation probably need that method renamed or added, and I still need to check them. Building the policy message now uses PolicyDialog.LinkSpan in place of PolicyLink, so PolicyDialog has to expose that class. Any other users of PolicyLink still need a look. UpdateService, which feeds AppEvents, also changes alongside this, so the source of update info should line up.

A test should cover several cases. With "storage_permission" absent and an update carrying a version, "has_new_version" becomes true and showUpdateDialog is called. With the key stored false, neither happens. A null updateInfo or a null version does nothing. Comparing against the "1.1.8" baseline should pick between showUpdateDialog(true) and showUpdateDialog(false).